The share dialogs and share tasks pass the WeChat channel around as bare integers, where 0 means friend/session and 1 means moments/timeline. The literals are easy to misread and easy to mistype. Callers and receivers should name the channel the same way across the app.

In this ShareImageTask, the bitmap branch uses `shareUrlRef.element != null && platform == 0` to choose between the response's shareImage and the scaled placeholder. That literal 0 only has meaning because the dialogs invoke their block with 0 for the friend button and 1 for moments. The same convention is repeated by hand in the building, parking, shop and one-hand dialogs, in the poster fragment and in several sibling share tasks and activities. I want everything to refer to the shared WeChat channel constants on WxShareCallback. The sender and the receiver then obviously agree, and a future renumbering can't leave one side behind.

I'm keeping the behaviour identical. WX_SHARE_SESSION has to equal 0, and that value still needs checking. If it differs, every comparison silently flips. That is why I change all senders and all receivers at once, rather than only this task. Facebook (2) and WhatsApp (3) get no constants here, because they aren't WeChat scenes. A test should confirm that the session path still loads response.shareImage and that other platforms get the placeholder.